The free video call data is currently reached through `FreeVideoCallManager` in the call screen and related call entry points. That code should instead go through `FreeVideoCallDelegate`, which already provides the `VideoConfigResult` type. The aim is for the remaining free seconds and free-times count to be read, fetched and decremented on one shared source of truth.

Right now `CallChatFragment` imports both `FreeVideoCallDelegate` and `FreeVideoCallManager`. `getRemainingFreeSeconds` reads `FreeVideoCallManager.getInstance().videoConfig.getFreeSecond()`. When the caller starts a call, the fragment takes `FreeVideoCallManager.getInstance().videoConfig`, typed as `FreeVideoCallDelegate$VideoConfigResult`. If that config is non-null and `getRemainingFreeTimes()` is not zero, it decrements the count.

The type already belongs to the delegate, so I am pointing both accessors at `FreeVideoCallDelegate.getInstance().videoConfig` rather than keeping a second entry point alive. The same swap has to happen in every caller of `fetchFreeTimesFor`: the history and online-user lists, the float manager, `LiveCoreActivity`, `ChatCallHelper` and the workspace fragment. It also covers the `CallChatFragment$18$1` duration checks. The banner's `requestFreeTimes` call becomes `fetchFreeTimes`. Other users of the manager probably still need a look.

The import edit leaves a duplicate import of `FreeVideoCallDelegate`. Java ignores an identical duplicate, but I should still remove it. `getRemainingFreeSeconds` dereferences `videoConfig` without a null check, while the decrement path guards against null; that deserves a look. A test should pin down that a caller's call lowers the remaining free times on the delegate's config. It should also check that `getRemainingFreeSeconds` then reads from that same config object.